The birthday portlet's render command carries redundant casts. Two attribute reads from the search context are cast to Object, and the generic configurable result is cast to its interface type. The sibling user indexer post-processor has the same kind of noise on its query arguments. Clean these up so the code reads plainly without changing behavior.

In BirthdayPortletMVCRenderCommand, "birthdayStart" and "birthdayEnd" are read with GetterUtil.getInteger after casting searchContext.getAttribute to Object, and activate casts the result of Configurable.createConfigurable to BirthdayPortletInstanceConfiguration. The getAttribute result probably already resolves to the Object-taking overload of getInteger, so that cast adds nothing. createConfigurable is probably generic over the class argument, so it already returns the right type. I drop the casts instead of adding local variables or suppressions, because removing them is the smallest edit that keeps the same overloads and types.

The one risk is overload resolution. Without the cast, the call must still bind to the same getInteger variant with the 0 default, and that needs a quick check. In the post-processor, BooleanQuery passed to fullQuery.add and booleanQueryStart.add is a Query, so those casts and the now-unused Query import go too. The existing tests should still cover the birthday range filtering, including ranges that wrap past year end, and the job-title keyword query, with results unchanged.